Under the local test application, the channel picked in the side menu outlives the test that picked it. After a test turns the home to the lifestyle channel, later tests in the same JVM get a home that asks for that channel's recommendations. Each test should start on the fresh-start channel.

The per-test reset in LocalHostApplication already clears statics that a JVM would otherwise carry across tests. It drops the AppCache instance so cached replies are not reused, and it puts AppConfig's category back to ALL so the category tab does not open on an earlier test's pick. The side menu's channel is not cleared, though. It lives in AppConfig's static plusChannel and in YohoBuyApplicationLike.PLUS_CHANNEL. The home asks for recommendations by that last channel. This matters now because the new side menu test in MainTabsTest switches to 创意生活, and a test after it would fetch the lifestyle recommendations.

I will reset both values next to the category reset. plusChannel goes back to AppConfig.channelId1 through the existing setStatic helper, since it probably has no public setter. PLUS_CHANNEL is assigned AppConfig.channelId3 directly. These are probably the values a fresh process starts with, and I should confirm that against their initialisers. A test should run the side menu test and then the tab test in the same JVM, and check that the home still opens the boys' page.